The ad callback names are inconsistent from one screen to the next. Splash, native and interstitial ads each use different names for load, failure, click and finish. The settings ad-test screen should use the same failure-callback name as the other call sites, so its test buttons compile and behave the same way.

The settings screen has ad-test buttons for an interstitial ad and a native ad. Both call AdManager with an onError lambda. On the UI thread, that lambda shows a failure toast. For the native test, it also removes adLayout from binding.cardAdTest. The other call sites are being moved to one set of names: onLoaded or onShown, onLoadFailed, onClicked, and onAdLoaded/onAdFinished for splash ads. So onError would no longer match the parameter that AdManager probably exposes. The fix is to rename the argument to onLoadFailed in both places. I am keeping the lambda bodies exactly as they are, so the toast text and the container cleanup do not change.

I would rather rename the argument than keep an onError alias in AdManager. An alias would leave two names for the same event. I still need to check whether the interstitial API takes onLoadFailed the same way the native one does, and whether the success arguments used here still line up. A compile check of this screen, plus a manual tap of each test button on a failed load, should confirm the toast appears and the native container gets cleaned up.